Several composable lambda classes, including NavHostContent, write out kotlin.jvm.internal.Lambda and kotlin.Unit by their full package names everywhere they appear. That makes the class headers long and inconsistent with the imports used for other types. They should use ordinary imports so the code reads cleanly and uniformly.

NavHostContent extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction2, and its h method returns kotlin.Unit.INSTANCE. Both names are spelled out in full, while ProjectFunction2 in the same file is imported. The same pattern appears in the other restart and content lambdas, such as TopAppBarLayout, TextLabel, SettingsSectionRestart and ContentLambda, so I'll handle them all together. The goal is for Lambda and Unit to read the same way in every one of these classes.

The fix is to add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. Behaviour doesn't change. I'll leave the other fully qualified references alone, such as androidx.compose.runtime.RecomposeScopeImplKt and app.velridor.ui.IconCache, to keep this change narrow. Before each edit I should check that no file defines or imports another type named Unit or Lambda, since that would make the short name ambiguous. A clean compile is the real test. No new unit test is needed because behaviour stays the same.